The accommodation detail screen has seven info fields whose names are spelled with a stray capital "L": direccionInfoALojamiento, telefonoInfoALojamiento, categoriaInfoALojamiento, tarifasInfoALojamiento, habitacionesInfoALojamiento, webInfoALojamiento and emailInfoALojamiento. The layout ids they bind to, and the neighbouring nombreInfoAlojamiento field, already use "Alojamiento". Because the spellings differ, searching for a field by its layout id misses the Java field, and the typo spreads whenever the code is copied. The names should be spelled consistently, and the screen should behave exactly as it does now.

Right now the activity declares a run of private TextView fields for the accommodation info panel. nombreInfoAlojamiento is spelled normally. The seven after it carry "ALojamiento" with a capital L. In the setup code each one is assigned with findViewById, and the R.id constants there are already spelled correctly, for example R.id.direccionInfoAlojamiento. Further down, each field gets its text from the matching getter on alojamiento, such as getDireccion, getTelefono, getCategoria, getTarifas, getHabitaciones, getWeb and getEmail. Functionally this all works. The only problem is the mismatch between each Java name and the layout id and sibling field it should mirror.

The cause is almost certainly one typo repeated by copy and paste down the block of declarations, which then carried into the assignments and the setText calls. No behaviour depends on the spelling, because these are private fields referenced only by name inside the class.

I will rename the seven fields to use "Alojamiento", matching nombreInfoAlojamiento and the R.id names. I could instead drop the fields and call findViewById inline where the text is set, since each view is used only once here. That would be a bigger change than the problem calls for, and it would break the consistent field-per-view pattern the activity uses for txtAlojamiento, dscAlojamiento and the image buttons. I also could leave the fields alone and add a comment, but that fixes nothing for anyone searching the code. A plain rename keeps the structure as it is.

Each field appears in three places: its declaration, its findViewById assignment, and its setText call. All three need the same new spelling, or the class will not compile. Since the fields are private, nothing outside this class can refer to them, so the rename stays local. I should still search the rest of the class for any later use of the old names, such as a click listener or a share intent that reads text back from one of these views, and update those too. The R.id values and the layout resources are already spelled correctly and need no change. I will check whether any other file shares these identifiers, but private fields should not be affected.

There are a few edge cases to watch. Java is case-sensitive, so a missed reference will not silently point to another field; it will fail to compile, which makes the rename self-checking. I have to be careful not to rename nombreInfoAlojamiento, which is already correct, and not to touch the R.id names. Which view gets which getter must stay exactly the same, for example direccion still gets getDireccion and email still gets getEmail, so that no values are swapped while I edit.

For testing, the main check is that the project builds. Beyond that, opening the detail screen for an accommodation should show its name, address, phone, category, rates, rooms, web and email in the same views as before. The maps and share buttons, which are wired up right after these fields, should keep working. An instrumentation test that starts the activity with a known accommodation and checks each TextView's text by its R.id would lock down that mapping against future renames.